The security print ID dialog in the print settings does not build cleanly. It reads the setting's option list entries as strings, but those entries probably come back untyped. Both selecting an output option and filling the spinner should compile and keep working as they do now.

In PrintSettingSecurityPrintIdDialogFragment, two places read entries of `setting.setting.e` straight into a String. One takes the spinner's selected position on confirm and stores the entry into `setting.setting.g`. The other loops over the list to fill the adapter and to find the position that matches `g`. If `e` is a raw list, as seems likely, `get` returns Object and neither assignment compiles. I could make the field's declared type generic instead, but that field belongs to another class, and other users of it would need a look first. A local cast at these two reads is the smallest fix and leaves the surrounding logic as it is.

The comparisons stay the same: `mValue.equals(oldValue)` and `label.equals(setting.setting.g)`. So does the position mapping, which relies on populateOutputSpinner adding options in list order, and the default position of 0 when nothing matches. The cast assumes every entry really is a String. A different type would throw at runtime, so the code that fills `e` is worth checking. A test should confirm that the spinner is preselected at the entry equal to `g`, falls back to 0 when no entry matches, and that confirming writes the chosen entry back to `g`.